The profit report result screen builds its list adapter from an inline lambda in the fragment constructor, and several other screens build adapters and callbacks the same way. The maintainers want these small UI actions handled in one shared place so each fragment stays short and the behaviour is easier to find and review. The screen must work exactly as it does now. The rows still take their fund names from the catalog. Tapping a row still opens the details bottom sheet with that row's item and fund name.

Right now `reportAdapter` is a `LazyKt.lazy` whose body reads `catalogItems` when it first runs. A null value becomes `CollectionsKt.emptyList()`. The body then builds a `ProfitReportResultAdapter` whose click callback calls `NavHostFragment.findNavController(this).navigate(...)` with an `ActionProfitReportResultFragmentToProfitReportDetailsBottomSheet` holding the cast `ProfitItem` and fund name, and it returns `Unit`. The logic is fine. It just sits in the constructor as a one-off closure, the same way the address, orders report, ETF account book and confirm-dialog screens keep their own closures.

I'll send it through the shared `UiActionLambda` with this fragment and its own case index, 28, as the other screens do with their indices. That gives one place for these actions instead of a private helper class for each fragment. Since that class now builds the adapter and the navigation action, the `List`, `CollectionsKt` and `ActionProfitReportResultFragmentToProfitReportDetailsBottomSheet` imports can go. `NavHostFragment` stays imported because other code in the fragment probably still uses it. That needs a quick check.

The subtle part is timing. The adapter captures `catalogItems` when it is first accessed, not when the fragment is constructed. The shared case must read the field lazily in the same way, so the catalog loaded in `initViews` is picked up, and it must keep the null-to-empty fallback. Case 28 must not collide with another screen's index, so I'll check the class's switch. A test should cover three things: the adapter gets the catalog list, a null catalog gives an empty list, and a row click navigates to the details sheet with the clicked item and its fund name.